The tick procedures are full of casts that do nothing. Health is reset with an explicit `(float)` around the max-health lookup, and a flat 10 damage is applied as `(float) 10`. Neither the value nor the overload picked depends on these casts. They clutter long lines and make a reader wonder whether some conversion actually matters. I want them gone here and in the sibling procedures that use the same heal-to-max, damage and effect patterns. Behaviour must stay exactly the same: the same heal amount, the same 10 damage and the same fallback values.

In this procedure the holder is healed to full health in several places: at each ability tier, and when a revive fires while the entity is still alive. The call is `_entity.m_21153_` with the argument `(float) (entity instanceof LivingEntity _livEnt ? _livEnt.m_21233_() : -1)`. In the area-of-effect loops, every entity within range that is not an item entity, not the holder and not tagged `minecraft:weapons` gets `m_6469_` with a `DamageSource` built from the damage-type registry and an amount written as `(float) 10`. Both casts are noise.

The heal argument is a conditional expression. One arm is the max-health getter `m_21233_`, which is float-typed. The other arm is the int literal `-1`. Numeric promotion makes the whole conditional a float, so `-1` becomes `-1.0f` without any cast. The outer `(float)` therefore converts a float to a float. I rely on `m_21233_` being float and not double. If it were double, dropping the cast would stop the file compiling, so the compiler checks that assumption for me. The `(float) 10` case is plain widening: an int constant passed where a float parameter is expected turns into `10.0f` at compile time.

The one real risk with a change like this is overload resolution. If `m_6469_` or `m_21153_` had an int-taking overload next to the float one, removing the cast would quietly switch which method runs. Before I touch anything I need to look at those method signatures on `Entity` and `LivingEntity`. If each has only the float form, the call resolves to the same method as before. I will also leave the grouping parentheses alone where they carry meaning. Around the `instanceof` pattern with the ternary, the outer parentheses only wrapped the cast operand, so they can go along with it.

I could also restructure the calls, for example by binding `_entity` and calling `m_21233_` on it directly, since the outer pattern already proved the entity is a `LivingEntity`. That would change the shape of code repeated across many procedures and make the edit harder to review. Removing only the casts keeps it a mechanical, behaviour-free cleanup that can be checked by eye. Nothing else on these lines changes: the `MobEffectInstance` arguments, the enchantment levels and the lightning spawn stay as they are.

The same pattern appears in the other procedures. The Herobrine sword inventory tick has the same heal-to-max call plus `(int)` casts on effect duration and amplifier and on a cooldown lookup argument. The scythe entity tick has `(int)` on invulnerability-counter assignments and a synced-data set. The Steve sword right-click has `(int)` amplifiers and `(double)` on attribute base values. All of these are redundant for the same reasons: int literals where int is expected, a zero where the float cooldown argument is expected, and widening to double for `m_22100_`. I will clean them together so the pattern stays consistent. The fractional literal `0.45` is already a double, so its cast drops safely. I will keep any cast that truncates a computed double, such as the amplifier derived from `DamageDealed * 0.1`.

Since this should change no behaviour, the tests should confirm that nothing moved. After a tier-up the holder's health should equal the raised max health, not the old cap. An entity caught in the area sweep should take exactly 10 damage, while the holder, item entities and weapon-tagged entities take none. If a non-living entity ever reached the heal branch, the `-1` fallback would have to arrive as `-1.0f`. That branch can't run, though, because the outer `instanceof` guard already fails. A clean compile with no new overload warnings is the main check.